CombinedBitsDescriptorOrBuilder extends an opaque zzaeq type, and getNameBytes returns a zzaao from an internal package. Callers can't use it with standard protobuf code. It should present the ordinary protobuf read-only view and return a standard protobuf ByteString, as the other trait OrBuilder interfaces are moving to.

Right now the interface extends zzaeq and declares getNameBytes as returning com.google.android.gms.internal.home.zzaao. It's unclear what those names mean from the code alone. In BitmapValueOrBuilder the same pair, zzaeq as the supertype and zzaao as the bytes type, is being swapped for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, and in InvalidParameterOrBuilder zzaeq is being swapped for com.google.protobuf.MessageLiteOrBuilder. So I read them as the internal counterparts, and I'll do the same swap here. Other sibling interfaces are moving from com.google.android.gms.internal.home.ByteString and MessageLiteOrBuilder to the com.google.protobuf ones. Renaming would only keep the internal dependency, so I point directly at the public protobuf types.

The getters getBitPositionStart and getName stay as they are. Implementing classes, the message and its Builder, probably still need a look. Their getNameBytes return types must match, or compilation breaks. A test should pin down two things. The interface should be assignable to com.google.protobuf.MessageLiteOrBuilder. getNameBytes should return a com.google.protobuf.ByteString whose UTF-8 content equals getName.